The mini player view still casts the result of every findViewById call to ImageButton or SeekBar. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like the four lookups in this class (play, forward, rewind and the seekbar) cleaned up so they read naturally and stop producing redundant-cast warnings. Behaviour, colors and drawables must stay exactly as they are.

In SoundPodcastMiniPlayer, the color-setup code looks up the play, forward and rewind ImageButtons and the SeekBar with findViewById. Each result is cast explicitly before it gets its drawable and a PorterDuff MULTIPLY color filter. The three buttons share one local, audionav. The seekbar gets a tinted thumb, and its progress LayerDrawable gets the same color filter. The casts exist because findViewById used to return a plain View. The project is probably compiled against an SDK where findViewById has a generic return type inferred from the assignment target, so the casts now do nothing.

The simplest fix is to drop the casts and let the declared types drive inference: ImageButton for audionav, SeekBar for seekbar. One alternative would be introducing a typed helper or view binding, but that is a larger change than this cleanup needs. Reassigning audionav to the forward and rewind buttons still infers ImageButton from the variable's declared type, so those reassignments work without a cast too.

The one edge case is the compile SDK level. The generic signature only exists on recent SDKs, and on an older compileSdk the build would fail without the casts. I need to confirm the project's compile SDK before relying on this. At runtime nothing changes: the generic version still performs an unchecked cast, so a wrong view type in the layout would still throw ClassCastException, just at the assignment. The wrapping cast to LayerDrawable on getProgressDrawable is a different kind of cast and has to stay. A test here is essentially a build check plus confirming the mini player inflates and its controls show the custom color as before.